Several dialogs in the room module look up their views, layout and other resources through wrapper holders such as ModuleRoomResources (IdRes, LayoutRes), instead of through the module's own generated resource class. Different files even use different wrappers (ModuleRoomResources, RoomResources with odd nested names like Layout2). This makes the code harder to read and harder to navigate, and it keeps an extra layer that must stay in step with the real resources. GiftIntimacyRuleDialog and its siblings should reference the module's resources directly, and behave exactly as they do now.

Today GiftIntimacyRuleDialog finds tv_confirm, iv_auction_rule, tv_dialog_title, root and view_bg through ModuleRoomResources.IdRes. getLayoutId returns ModuleRoomResources.LayoutRes.dialog_gift_relation_rule. The names under the wrapper match the standard resource names one to one. So the plain answer is to import com.talvetra.vchat.module_room.R and use R.id and R.layout with the same names. I'd rather do that than unify on one wrapper, since the wrapper classes already disagree with each other: one file uses RoomResources.Id and RoomResources.Layout2.

Nothing about behaviour should move. The confirm listener still calls onConfirmClick. Root still calls onRootClick. view_bg still uses onBackgroundClick to swallow taps so the dialog is not dismissed. The one thing to check is that each wrapper constant really pointed at the same-named entry in this module's R. If a wrapper field was aliased to a differently named resource, or to one from another module, a direct rename would bind the wrong view. Lookups on root and view_bg are dereferenced without a null check, so a mismatch would crash instead of failing quietly.

The same switch has to happen in the other places that use the wrappers. That includes the second GiftIntimacyRuleDialog variant, AuctionModeRuleDialog (its ids, R.color.transparent and its layout) and RoomCpHostConsoleWindow's step drawables. Probably more callers remain, and the wrapper classes may become removable once none are left; that still needs a look. A test should inflate the dialog and confirm that:
- every view is found;
- a tap on root dismisses it;
- a tap on view_bg does not.